The result callback forwards its handler to the owner's receipt request under a cast claiming the handler takes a JobRecord and a Failure. That tie to JobRecord should go, so the handler passes through as it is, and the class documentation should say how the callback gets reached.

When an owner is present, `invoke` casts the incoming values to TransactionData and Failure and calls `owner.requestReceipt(false, ..., this.locale, callback)`. Before handing it over, it casts `this.callback` to `Function2<JobRecord, Failure, Unit>`. The cast is unchecked and does nothing at runtime, but it claims the handler is typed to JobRecord from app.payment3. That claim is probably wrong, because the owner's ReceiptPrinter, which is a Bootstrap, is what ends up calling the callback. It also keeps this class importing JobRecord for no other reason. I will pass the stored Function2 straight through, drop the import, and add a line to the class comment saying that the ReceiptPrinter reaches the callback.

Changing the cast alone is enough. `requestReceipt` takes the raw stored Function2 through unchecked conversion, so its parameter type on the owner needs no change, and I still need to check what ReceiptPrinter passes when it calls back. The branch with no owner, which casts the arguments to Transaction2 and Failure, stays as it is. A test should confirm two things: with an owner, the same callback instance reaches `requestReceipt` along with the stored locale; and the path without an owner still delivers a Transaction2 and a Failure to the handler.